A plugin APK in which one entry is covered by no signature can still be accepted at start-up, as long as that entry comes first in the archive. The signature check should refuse an APK whenever any entry lacks certificates, wherever that entry stands. The plugin-start tests should show this: a copy of the shipped, signed plugin with one extra unsigned entry in front must be refused by PluginFacadeLoader, just like the orphan and foreign plugins are today. Otherwise a plugin that is only partly signed is loaded as if it were fully signed.

The signature routine in SignatureUtil walks the entries of the APK and loads the certificates of each one. When certs is still null it takes localCerts as the reference, and later entries are compared against it. A null localCerts only matters after the reference has been set. If the first entry has no certificates, certs stays null and the next signed entry becomes the reference. That first entry is never held against the APK. The existing comment admits only that certs can be null at the end when nothing was checked or the first entry was unsigned. It does not cover an unsigned first entry followed by signed ones.

The fix belongs in the loop. As soon as an entry returns null certificates, the routine closes the jar and returns the same failure value it already returns. That makes position irrelevant. I could instead compare each entry against the reference once one is set, but that still needs a separate rule for entries that come before the reference, so an up-front null check is simpler. The comment near the end then only needs to mention the case where no entry was checked. Whether the loop already skips directories and META-INF files before this point still needs a look. If it does not, every APK would now fail, and the tests would show that quickly.

In PluginInitializerTest I add a sixth plugin, "unsigned", at index 5 with the Base entrance. The setup loop copies the shipped UI plugin APK to it as it does for the others. Then I overwrite that copy with a rebuilt archive: first an entry "added.txt" holding one byte, then every entry of the signed APK, written under its own name with its content streamed across. I create fresh ZipEntry objects rather than reusing the originals, so sizes and compression are recomputed and the output is valid. JarFile verifies digests of the uncompressed content, so repacking the original entries should probably leave their signatures intact. The only uncovered entry is the one in front. The helper throws IOException, which the setup method probably already declares because of Files.copy.

The test itself extends refusedPlugins with assertRefused for index 5, next to the orphan and foreign cases. That pins down the exact shape the old code let through: an unsigned entry placed first. The base plugin still has to start on its own, which guards against the new check refusing correctly signed APKs. I also update the class comment to say signatures of every entry are checked.

One edge case is that in.transferTo needs a Java 9 or later runtime in the test environment, which I expect the Robolectric setup already provides. Another is that the description array order matters, because the tests address plugins by index. Appending "unsigned" at the end keeps indices 0 to 4 unchanged.